After an app restart, the saved API URL is restored but the API mode saved alongside it is ignored. isDevelopment() and isProduction() then report the wrong thing, or nothing at all, until something else sets the mode. A restored configuration should report the same mode that was saved with its URL. Setting a URL should update the reported mode right away as well.

Right now init returns early when a saved URL exists, and on that path it never reads KEY_API_MODE. The existing comment admits this: currentMode stays as it was, and on a first call it stays null. So after a restart with a saved localhost URL, isDevelopment() is probably false even though "development" sits in the prefs. setApiBaseUrl has a related gap. It works out the mode from whether the URL contains "ngrok" and writes it to prefs, but it never assigns currentMode, so the in-memory state still lags after the next init.

The fix is to load currentMode from prefs on the saved-URL path, as stored, rather than deriving it again from the URL. The stored value is what was written alongside that URL. If no mode was ever saved, it becomes null, the same as today's first call. In setApiBaseUrl I compute the mode once into currentMode and write that same value, so memory and prefs cannot disagree. A Robolectric test should seed the prefs with a localhost URL and "development", call init, and check the returned URL and both mode predicates.